The hand-written Parcelable code in Offer no longer fits the model package. Money now lives in this module's own model package instead of the commons library. Duration probably no longer exposes a `Duration.CREATOR` that Kotlin can call. Offer still has to build and keep its parcel layout, so it can be passed between screens as before.

Offer's `createFromParcel` reads its fields in the order they are written. It reads price with `readParcelable` and asserts it is non-null. It reads Duration inline through `Duration.CREATOR.createFromParcel`, with no null marker. The Money import points at `com.zendalix.mobile.commons.api.model`, but Money now belongs in `ar.com.zalvafen.galnorix.api.model`. Duration is probably now generated by Parcelize, so its creator is not a companion that Kotlin can reach by name.

I'll switch to `parcelableCreator<Duration>()`, which resolves the creator by type and still reads inline. Using `readParcelable` instead would expect a class-name header and break the layout, so I need to confirm that Offer's `writeToParcel` still writes duration inline. The same swap is needed in the sibling models that read Duration, Metrics, RoamingDetail and similar types. A round-trip test should write an Offer to a Parcel, read it back and check it is equal, including price and duration.